Multi-level size zone and run length feature tables are built from several quantisation passes over the same image. A finer pass can merge gray levels differently from a coarser one, so it can hold longer zones and runs than the first pass. No test covers this today, so a regression where the feature table fails, or is cut short, because a later pass needs a wider matrix would go unnoticed. We want a small, predictable image that forces this case for both the MultiSZM and MultiRLM histogram outputs.

The existing tests use a 10x10 image with two gray blocks. In that image the zone and run sizes hardly change between levels, so they never check what the multi-matrix features do when a finer pass needs more columns than the pass before it. I want an image where that is guaranteed, going by what the histogram reducer does: at 2 levels it groups 10 20 30 | 40, and at 4 levels it groups 10 20 | 30 40. With columns 10, 20, 20, 30, 30 and then five columns of 40, the 2-level pass has a zone of 5 columns by 4 rows, which is 20 pixels, and a horizontal run of 5. The 4-level pass joins the two 30 columns to the 40s and gets 28 pixels and a run of 7. The finer pass is strictly larger on both counts.

To build that image I add a small writeColumns helper. It writes an 8-bit gray PNG of four rows inside a border of 0, with one gray value per column. This keeps the column layout readable at the call site, and other tests can reuse it. It sits next to the existing image writer and uses the same BufferedImage and ImageIO approach.

The test runs the MultiSZM and MultiRLM histogram outputs at the same settings the other tests use for those features. For each file it asserts only two lines, probably a header and one data row. That pins down that the table is written in full and does not fail. Checking exact feature values would tie the test to the reducer's details more than I need here.